The book city screen (FragmentBookCity) calls a string of methods with unclear one-letter names, such as q(), v(), r(), b(...) and a(...), plus a ViewPager.f listener type. They do not read as the standard Fragment and ViewPager API. Nobody can tell what the code does, and it does not line up with the named support-library calls that neighbouring screens are moving to. The screen should use the normal, readable Fragment, Activity and ViewPager methods. Its behaviour must stay exactly as it is today: the tabs, the offscreen pages, page-change tracking, search-hint handling, and the history and label-search jumps with their transition.

Today the fragment builds its pages with buildFragments, then wraps them in a FragmentPageAdapter that takes q() and v() as its first two arguments. It keeps every page alive with setOffscreenPageLimit(fragments.length), links the tab layout, and passes r() to MessageUtils.initTabLayout. It registers a page listener through vp_Content.a(new ViewPager.f() {...}). Elsewhere it reads the sex preference with r(), compares the search hint against b(R.string.book_search_hint), and opens screens through a(...) and r().

To map these, I work out each one's role from where it is used. q() is the adapter's context, so it becomes getContext(). v() supplies the manager for pages that live inside this fragment, so it should be getChildFragmentManager() and not getFragmentManager(). Using the parent manager for nested pages would tie their lifecycle to the activity instead of this fragment. r() is always used as the Activity: for preferences, for starting screens, and for overridePendingTransition. So it becomes getActivity(). b(int) is getString, and a(Intent) is startActivity. ViewPager.f implements onPageScrolled, so it is OnPageChangeListener. For registering it I pick addOnPageChangeListener over the setter form, because the add form leaves any other listeners the tab layout may attach untouched.

I keep getActivity() rather than requireActivity(). That changes names only, not failure behaviour. A click arriving after detach still behaves as it does now. The hint check keeps both conditions exactly: it does nothing when the text equals the default hint or is empty. The label-search transition still runs right after the start call, so it applies to the screen just launched. The offscreen limit and the setScrollable(true) call stay as they are.

The intent builder call moves from build(r()) to createIntent(getActivity()). I still need to confirm that SearchResultActivityAutoBundle's generated builder exposes createIntent taking a Context. MessageUtils.initTabLayout and MessageUtils.startActivity are now called with getActivity(), so their parameter types need a look to make sure an Activity fits. FragmentUser is being renamed the same way (onCreate, getResources) and UserManager is moving to the data.user package. The rest of this fragment probably has similar lifecycle overrides that want the same treatment.

A test should pin down a few things. The view pager holds all pages with the tab titles. Scrolling between pages still fires the page-event tracking. Tapping the hint while it shows the default text, or while it is empty, starts nothing. Tapping it with a loaded label opens search results for that keyword. The label entry logs LabelEntranceEvent and opens label search with the push-up transition.